In the message "more" popup, blocking or unblocking a user mishandles the mutual-block case. When the other side has also blocked, the stored flag is 3, and a successful unblock currently turns it into 1 instead of 2. The wanted result: only our own block changes, and the other side's block is kept.

Right now, when the request gets code 200, the callback flips `user.is_blacklist` with a 1-versus-0 ternary. That only works if the flag holds just 0 or 1. It seems to hold two bits, though: 1 for my own block, 2 for the other side's, and 3 for both. A blind toggle throws away bit 2. So 3 becomes 1 after an unblock, and 2 becomes 1 after a block, when the result should be 3. The callback can see `add`, which tells whether the request was a block or an unblock. I'll build the new value from that rather than from the old flag.

I plan to keep the other side's bit with `is_blacklist & 2` and then OR in 1 only when `add` is true. Using the request direction is more reliable than guessing from the current state. The update still happens only on code 200. Whatever later reads `is_blacklist` to pick labels probably needs a look for values 2 and 3. A test should check that 3 plus unblock gives 2, 2 plus block gives 3, 0 plus block gives 1, and 1 plus unblock gives 0.